The QR code login scan screen cannot get its presenter. The logout factory has no working entry for it, so asking for it fails. It should be buildable from the QR code login manager, the coroutine dispatchers and the account provider access control, so QR sign-in can proceed.

In this build, PollHistoryPresenter only stores a list of dependencies. It has a few secondary constructors that each take a fixed set of typed collaborators, such as the bug reporter and crash data store, and pass them on as a list. The QR code scan presenter is filed under PollHistoryPresenter, but no constructor accepts its collaborators. So the LogoutPresenter$MetroFactory entry that should build it has nothing to call. The fix is another secondary constructor taking DefaultQrCodeLoginManager, CoroutineDispatchers and DefaultAccountProviderAccessControl, forwarded into the list in that order. This matches the existing pattern rather than adding a new class.

The factory then needs a case that casts first, second and third to those types. The ChangeServerPresenter case goes in at the same time, and AnalyticsSettingsPresenter gets a matching constructor. The authentication service provider now has to build a real object, because it is no longer unbound. The JVM distinguishes constructors by parameter types, so overload clashes only matter if the types coincide with an existing constructor. This one probably doesn't, but it still needs a look. A test should build the factory's QR case and check that the dependencies list holds the three inputs in order.